In CommentAdapter, two local variables have misleading or unreadable names. The layout params built for an inflated comment item are called `lifgp`, which is unclear. The formatted comment timestamp is called `likeTime`, although it holds the comment's posting time and has nothing to do with likes. Rename both so the code says what it holds. Behaviour must not change at all.

The comment item is inflated with no parent, so the adapter builds a LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, gravity LEFT) and sets it on the view. That local is named `lifgp`, which tells a reader nothing. In the bind code, `likeTime` holds the output of TimeFormatter.format(comment.timestampServer, false) and is shown in holder.date, or the date is made INVISIBLE when it is empty. The name suggests a like timestamp, which is wrong and could mislead someone editing the date logic. I will rename these to `layoutParams` and `time`. Both are plain locals, so no other file is affected.

`layoutParams` could be confused with a field or the view's getter, but in this scope it is unambiguous. I'll make sure it shadows nothing in the enclosing class. `time` is short but accurate next to `holder.date`. Every use must be updated together: the gravity assignment, the setLayoutParams call, the isEmpty check and the setText call. The visibility branches, gravity and formatter arguments stay exactly as they are. No new test is needed. Existing binding tests, if there are any, should still pass, and the build compiling confirms that no reference was missed.